Reloading the configuration has several rough edges. If the user config file is missing on reload, listeners never hear about the new configuration. The listener callback's parameter names contradict the order the arguments actually arrive in. A malformed proxy port can leave a proxy host set without a matching port. A failed address book read leaves its reader open. And when the backup copy also fails, the log shows the first error instead of the backup's error.

When the user config file does not exist, the loader builds an instance from empty properties and returns early. Every other reload path probably notifies listeners through the previous config. This early return skips that, so I fire the change from `oldConfig` (when there is one) with the new instance before returning. `fireConfigChanged` runs on the old config and passes `this` first, then its argument, which is the new config. Its parameter is misnamed `oldConfig`, and `ConfigChangeListener` declares `configChanged(newConfig, oldConfig)`, the reverse of what is delivered. I rename the parameter and reorder the interface's names to (oldConfig, newConfig) rather than change the call. Implementers such as `AddressBookPanel` need matching renames, and other implementers still need a look.

For the proxy, the host is currently put into system properties before `Integer.parseInt` runs on the port. A bad port throws after the host is already set, leaving `http.proxyHost` with a stale or missing `http.proxyPort`. Setting the port first means a parse failure leaves both untouched. In the address book fallback, I close `br` before opening the backup reader, since the old reader would otherwise leak when it is reassigned. The inner catch should log `ee`, not `e`. Tests should pin down that a listener receives old then new when the file is missing, and that a non-numeric port leaves the host property unchanged.